A tab fragment's selection callback can't be invoked unless a HomeTabButton is at hand, so a tab can't be selected from code where no button exists. Selection without a button should still run each fragment's load-or-refresh logic. Separately, the insurance article screen should provide its layout through the shared insurance base screen.

Every tab fragment today overrides onSelect(index, button: HomeTabButton) with a non-null button. The base declaration is becoming nullable so selection can happen without a button. Kotlin only accepts overrides whose parameter types match, so every override has to become HomeTabButton? as well, including MallHomeClassFm, which names its parameters check and view. In the overrides I see, the bodies never dereference the button. InsuranceCategoryFm and MallCategoryFm only pass it on to super.onSelect, so a null argument changes nothing there. I'd rather do this than add an overload or build a throwaway button, because either would leave two selection paths to keep in step.

InsuranceArticleFm also declares a private layout that probably now collides with a layout property on InsuranceFullTitleFm. Changing it to an override lets the base screen inflate R.layout.fm_insurance_article. A test should select each tab with a null button and check that the load-only-if-not-loading-and-not-successful rules still apply. It should also check that the article screen inflates the right layout.